The Compose lambda wrappers return a project-local `UnitValue.INSTANCE` instead of Kotlin's own Unit singleton. Kotlin callers that expect `kotlin.Unit` see a foreign object. Invoking the wrappers should hand back the real Kotlin Unit, consistently across every such class.

Right now `ComposeWrapper.invoke` forwards every captured argument to `ComposeSupport.render`, with the composer and the two updated changed-flag words in their required positions. It then returns `UnitValue.INSTANCE`. The same local placeholder is returned or bound as `unit` in the handlers, dispatchers, renderers and sheet controller around it. Kotlin code that receives these results, or checks them against Unit, would probably not treat that object as `kotlin.Unit`. So the fix is to return the genuine singleton. I will import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not adding a conversion or an equality shim at the call sites. The whole group of classes should switch together so that no mixed returns remain. That means sweeping the remaining users of `UnitValue` in the project, and probably retiring the type once nothing references it. The `render` call itself and its argument order stay exactly as they are. A test should invoke the wrapper and check that the result is the same instance as `kotlin.Unit.INSTANCE`.